In the homework-arranging screen's result handling, the video-recording branch keeps its path in a scratch variable named `tmp` and its URI in `videoFilePath`, which is actually a Uri and not a path. This makes the recording, size-check and upload flow harder to read and easy to misuse. Rename these so they say what they hold, with no change in behaviour.

In onActivityResult a method-scoped `String tmp` is declared before the switch. The video branch stores the recorded file's path in it via FileUtil.getFilePathByUri, logs it, builds a File to compare its length against Video_FileSize_Limit, and passes it to Netty.uploadFile("TopicVideo", ...). The Uri from data.getData() sits in `videoFilePath`, which suggests a path when it is really a Uri. I am renaming the Uri to `videoUri` and `tmp` to `videoPath`. The declaration stays at method scope instead of moving into the case. That keeps the edit small, and switch cases share one scope, so a local declared inside a case can clash with names in other cases.

Before I rename, I need to check whether the image-choose branch or any other case also uses `tmp`. If one does, every use there must change as well, or the rename would leave a misleading name in that branch. Behaviour stays the same: the same value goes to the log, the size check and the upload. So the only check needed is that the file compiles and that a recorded video still uploads.